The callback dispatcher no longer matches the screens it drives. Several report branches call view-model members, sort/filter view properties and action callback classes that these components do not expose under those names. So the sort/filter bottom sheets, the "report ready" open/share/close sheets and the transaction list refresh cannot be wired up, and the code fails to build. Each branch should talk to the members its own report screen, view model and sort/filter component really provide, so every sheet opens with the right data and actions and the transaction lists refresh correctly.

Right now every report branch in the dispatcher builds its sort/filter component the same way. It passes `viewModel.sortOptions`, `viewModel.filterOptions` and `viewModel.selectedFilters`, then hands `.view` to `BottomSheetHelper.showContent`. That uniform shape is the problem. Each report's view model has its own names for its state: `filter1`/`sort1`/`set1` for the customer report, `sortOrder`/`sortKey`/`selectedIds` for another, `periodFilter`/`sortFilter`/`selectedIds` for the products panel, and `filterState`/`sortOrder`/`selectedFilters` for the transaction report. The components expose their inflated layout as `rootView` or `root`, not `view`. The report-ready branches also build open/share/close callbacks from class names that don't match the real ones. The transaction branch reads `report.vm`, which should be `report.viewModel`.

I could add `sortOptions`, `filterOptions`, `selectedFilters` and `view` as aliases on every view model and component. That would keep the dispatcher's neat uniform calls. But it means changing many classes only to serve one dispatcher. The fix belongs here, so I'll bind each branch to the real members one by one. Argument order matters, because the slots are not the same in each case. The customer view takes the filter before the sort, and the products panel takes the period filter first. I'll check each constructor's parameter order rather than assume a sort, filter, selection pattern.

Some constructors want a `LinkedHashSet` while the view models type their selections more broadly. I'll cast at the call site: `set1 as LinkedHashSet<SortItemType>` for the customer view, and `as LinkedHashSet<*>` where the element type doesn't matter. These casts are checked at runtime only on the outer class. If a view model ever backs its selection with a plain `HashSet`, the sheet will crash with a `ClassCastException` when it opens. It's worth confirming that each of these properties is really created as a `LinkedHashSet`. The customer cast also needs the `SortItemType` import.

The products panel is the only one that takes the hosting activity. Casting `requireActivity()` to `AppCompatActivity` doesn't fit what the panel needs. It wants the activity as a `CheckoutHost`, so I'll cast to that and import it. `requireActivity()` still throws `IllegalStateException` if the fragment has been detached, as the comment says. There is now a second way to fail: a `ClassCastException` if some host activity doesn't implement `CheckoutHost`. I should check which activities host this fragment.

For the report-ready sheets, the open and share callbacks become `ReportFileActionRunner` and `ReportOpenShareLambda`, with indices 0 and 1 as before. The close callbacks become `ReportSheetAction` and `TxnReportSheetLambda`. In the products branch, `ReportSheetAction` changes role: it was the open/share runner and becomes the close action with a different constructor shape. I need to be careful that the names really line up with those signatures. In the transaction-records branch, only the first argument changes, from `sortOptions` to `sortOrder`; `filterOptions` and `selectedFilters` stay. The list source moves from `transactions` to `records`. The diff there must still be computed before `items` is cleared, and the existing comment already explains why.

For tests, the first bar is that the dispatcher compiles against the current view models and components. Beyond that, I'd open the sort/filter sheet for each of the five report types. Each should show the current sort, filter and selection, and a change should come back through `ReportSortAction` with the right index (1, 3, 5, 6) or through `TransactionSortFilterHandler`. For both report-ready sheets, open, share and close should each fire the correct callback. A list update on transaction records should produce the right adapter diff from `records`.